The rewards shop fragment no longer builds. It still depends on the Kotlin synthetic view import for its layout, and on the old rewards component classes in the `injection.component` package, which the other rewards screens have moved away from. It also calls a refresh method on the shop adapter that the adapter no longer appears to offer. The shop screen should compile again and be injected the same way as the overview and status screens. Its recycler view should still be reachable, and a refresh should still bring the user to the purchased rewards tab. This matters because the rewards module cannot ship while one screen is left behind.

The fragment reaches `rewardsShopRecyclerView` through the star import from `kotlinx.android.synthetic.main.fragment_shop`. It builds its component with `DaggerRewardsComponent` and `RewardsComponent` from `injection.component`, and gets dependencies through `RewardsComponentHolder.getComponent(...)`. The sibling screens, `OverviewFragment` and `RewardsStatusActivity`, have already switched to `DaggerRewardsComponent2` and `RewardsComponent2` from the `injection` package. They call `RewardsComponentHolder.INSTANCE.getComponent(...)` and pass the module through `setRewardsModule`. The shop fragment has not caught up, so its imports and calls no longer resolve.

I want the smallest, most consistent edit, so I'll do what those siblings do. I'll import the new component types under their old names with `as` aliases. That way `lateinit var component: RewardsComponent` and the builder call stay as they are. For the view, I'll add a private getter that does `requireView().findViewById<RecyclerView>(R.id.rewardsShopRecyclerView)`. This mirrors the getters in `RewardsStatusActivity`, and every existing use of the name keeps compiling. The getter looks the view up on every access, which is fine here. It also calls `requireView()`, so it throws if touched before `onCreateView` or after the view is destroyed. I should check that no call site uses it outside the view lifecycle. Using `INSTANCE` on the holder is a slightly unusual form, but it is the form the other screens use, so I'll match it rather than guess at another.

`showRefreshed()` now calls `adapter?.selectPurchasedTab()` in place of `adapter?.showRefreshed()`. I still need to confirm that the adapter really exposes `selectPurchasedTab`, and that it does what a refresh means on this screen: switch to the purchased tab. The `RecyclerView` import is needed for the typed lookup. The `injectCouponFragment` call on the component should still be declared on `RewardsComponent2`, and that needs a look.

A test should check three things. The fragment builds its component and gets injected on attach. The recycler view resolves after the view is created. A `showRefreshed()` call selects the purchased tab on the adapter. A null adapter should stay a harmless no-op.